The generated injection classes for SilentPreloadManager are typed against two interfaces with unclear names from the packages r9 and t8, instead of the standard dependency-injection provider and members-injector interfaces. That makes this class hard to read and keeps it from matching the neighbouring factory and SilentInstallManager classes, which are moving to the standard types. I want SilentPreloadManager's members injector to declare and accept the standard interfaces, so the whole SilentPreloadManager and SilentInstallManager wiring uses one consistent vocabulary. Injection behaviour should not change.

Right now SilentPreloadManager_MembersInjector implements b_2<SilentPreloadManager> and keeps nine final fields typed a_2<...>: Context, DownloadManagerService, Logger, SilentPreloadDeliveryCoordinator, Executor, ControlConfigManager, ConfigManager, AppDeliveryInfoDao and Tracking. The constructor stores them without calling them, and the static create() takes the same nine a_2 arguments in the same order and returns the injector as b_2. From how they are used, a_2 acts as a provider and b_2 as a members injector, but the names say nothing about that, and they come from packages r9 and t8 that have no clear meaning here.

The real need is consistency. SilentPreloadManager_Factory is switching to implement javax.inject.Provider and to store Provider<...> fields. SilentInstallManager_Factory and SilentInstallManager_MembersInjector are switching the same way, with dagger.MembersInjector as the injector type. The class comment says a new dependency means touching the fields, the constructor, create(), injectMembers, a static setter and the factory's get() together. So this injector has to use the same types as its factory. If it doesn't, the factory would be passing Provider fields into an injector that still expects a_2, and the call would no longer type-check. I could put an adapter between the two types, but that would keep the unclear interfaces alive and add a layer for no gain. Renaming the types at their declarations is cleaner.

The edit itself is a type substitution. I swap in the dagger.MembersInjector and javax.inject.Provider imports in place of the r9.a_2 and t8.b_2 ones, change the implements clause, and retype all nine fields plus both parameter lists. The return type of create() also changes. The behaviour has to stay exactly as it is: providers are stored unresolved and only queried during injectMembers, so each injected instance gets whatever the providers return at that moment. I'm keeping the argument order of the constructor and create() untouched. The comment on create() points out that a mismatch would wire the wrong provider into a field of the same type, and the compiler would not catch that.

Some things still need a look. injectMembers has to match the method that MembersInjector declares, probably injectMembers(SilentPreloadManager). If it currently overrides a method from b_2 under a different name, the signature or the @Override has to follow. The static setters probably take resolved instances rather than providers, so they may not change, but I should check. I also need to confirm that dagger and javax.inject are on the compile classpath for this module. Other callers that build this injector or its factory with a_2 instances may need updating, and I should check whether r9.a_2 and t8.b_2 are still referenced anywhere once all the generated classes are converted.

The SilentInstallManager_MembersInjector comment about create() gets reworded from b_2 to MembersInjector. If this class has a similar comment further down, it should be reworded the same way so it doesn't mention the old type.

A test should build the injector through create() with nine stub providers that each return a distinct instance. It should then call injectMembers on a SilentPreloadManager and assert that every field holds the instance from its own provider. Distinct instances are what catch an order swap between two same-typed parameters. The test should also check that no provider is called during construction, and that each injectMembers call queries the providers again. Finally, it should assert that create() is statically usable as a MembersInjector<SilentPreloadManager>, and that the factory's get() still returns a fully wired manager.